The Material component's companion object stores its component and attribute IDs as hardcoded integer literals. These values only match the resource IDs of one particular build. Whenever resources are added or reordered, the literals stop matching the real IDs, and material lookups silently break. The IDs should always resolve to the actual resource identifiers, so they stay correct across builds.

Right now the companion object of Material (a MaterialComponentType) declares id, repeatUId, repeatVId, offsetUId, offsetVId, baseColorId, metallicInternalId, roughnessInternalId, unlitId, alphaModeId, shaderId, baseTextureAndroidResourceIdId and baseTextureScaleId as raw numbers such as 2131296566. Those numbers are whatever the resource compiler assigned in one build. Any change to the resource set shifts them, and nothing would flag the mismatch. That fragility is the problem.

I'll point each constant at a named R.id entry, for example R.id.material_class and R.id.material_repeat_u. This keeps them as const vals. That works only if R.id fields are compile-time constants in this module, which holds for application modules but not for library modules, where R fields are non-final. I need to check that before relying on const. If they aren't constants, these should become plain vals or be read at runtime. The matching id entries also have to exist in a resources XML, and that file probably needs to be created or extended alongside this. Other components likely use the same literal pattern and deserve the same treatment. A test should assert that each constant equals its R.id counterpart and that all thirteen are distinct.